Actors and graphics across the codebase still set and read visibility through a plain `visible` property. Elsewhere the same concept is reached as `isVisible` (and z-order updating as `isZOrderUpdateEnabled`). The names should be consistent so call sites compile against the actor API and read idiomatically. The grandpa swimming script's splash and splash-loop actors, among many others, need bringing in line, with no change in behaviour.

In the swimming script, `startSplash`, the state that places `splashActor` at the figure's X and Z with Y at 10, the branch that hides `splashLoopActor` once the figure reaches `targetX`, and the 2003-style swim setup that shows the splash loop at half alpha all set `.visible` directly. The actor's boolean is probably now exposed under the Kotlin-style `isVisible` name. If so, these assignments either fail to compile or go through a name that is being retired. The same pattern appears across many files: the house landscape popup host, the nav graph overlay, door and TV-screen toggling, football spinners and the high-score text, the village scene factory, and the snowman in the spine registry.

I rename every use to `isVisible` and leave the assigned values and the conditions alone. That keeps the change purely mechanical, so the order of calls and the animation setup stay as they are. I am not adding wrapper methods like show and hide, because that would spread a larger change for no gain. Related cleanups of the same kind belong in the same pass. One is `zOrderUpdateEnabled` to `isZOrderUpdateEnabled`. Another is replacing `setWorldX` and `setWorldZ` calls with property assignment in the shaman scene. The build compiling is the main check. A light test could assert that the splash becomes visible when a splash starts and that the loop hides once `targetX` is passed.